When the printer search on the setup result screen fails, the screen closes at once and the user sees neither the error nor a way to get help. The screen should stay open after a failed search, showing the error with its close and help buttons. It should close by itself only after a successful registration.

Today SetupResultActivity observes viewModel.canProceed and calls finish() whenever it turns true. It does not call setResult, so unless a result was set earlier the caller gets RESULT_CANCELED. canProceed probably becomes true after a failed search too. The activity then finishes before the error title in statusText, the help secondaryButton and the close primaryButton can be used. I will gate the automatic finish on viewModel.isRegistered.value == true, because RESULT_OK is set at that point. A failure then leaves the screen up, and leaving becomes an explicit choice. Changing how canProceed is computed could affect other things that read it, so I prefer this narrower fix.

The detector notifies its observers from a background coroutine, and they set LiveData values. That outcome notification has to move to Dispatchers.Main. A test should wait out a failed search. It should then check that the activity is not finishing and that the error title is shown. It should also check that help opens an ACTION_VIEW FAQ and that close finishes with RESULT_CANCELED.